Several Android activities, adapters and view models import helpers from the AppEt enhance package under local aliases. The dpToPx helper comes in as dp2px, getString as resString, getStringOf as getStringRes, scaleFloat as dpToPxF, and the top-level dpToPx extension as dpAny. Because of this, the same helper goes by different names in different files, and searching for call sites of dpToPx misses many of them. I want these helpers called by their real names wherever an alias is just a rename. Behaviour should stay exactly the same.

In this video upload activity, AppEt.dpToPx is imported under the alias dp2px. It is called six times, at four sites. The first is the divider check, which hides a child of inputContainer when its layout height equals the 0.5f conversion. The second is the height passed to ImageUrlHelper.buildHeightUrl for 200f. The third is the 80f thumbnail size, and the fourth is the 70f preview size for VideoPreviewLoader. The alias only renames the function. The name dp2px appears nowhere else in the project's API, so someone reading this code has to track it back to the import. The other files do the same thing in different ways: dp2px, dpAny and dpToPxF all turn dp into pixels but point at different functions.

My fix is to drop the alias from each import and use the real name at every call site. I keep the getColor and getString aliases in this file, fetchColor and fetchString. getString probably clashes with Activity.getString, and getColor may clash with the Context method the same way. Removing those aliases would change which function gets called, so they are not plain renames. In the adapter helper, getString and getText are not inside an Activity, so removing their aliases there should be fine. Still, I need to check that each call resolves to the AppEt function and not to a member of the same name. FeedBackNewActivity is a special case: dpToPxF is really scaleFloat. It already imports AppEt.dpToPx without an alias, so it has to use scaleFloat explicitly.

The code comment about divider detection names the helper, so I update it too. I expect no runtime change. What I need to confirm is that the build compiles, with no ambiguity, and that the pixel values stay the same. A quick check is that 0.5f dividers are still hidden and the previews are still 80 and 70 dp.